In the official express recommendation list, a card that has been shown more than its allowed number of times is skipped but never flagged for removal. The removal flag is set on whichever card was picked earlier, or on nothing when no card has been picked yet. The card that hit its exposure limit should be the one marked deleted, so it stops coming back.

In the loop in OfficialExpressViewModel, each item is checked with CardExposureHelper.instance.isExposureExceeded(item.recommendCardId, item.exposureNum). When that returns true, the code calls updateCardDeleteState(bean?.recommendCardId, true) and continues. But bean is the card chosen so far, not the current item. So the wrong card gets the delete mark. When no bean has been chosen yet, a null id is passed, and the over-exposed card is never marked at all. Worse, a valid selected card could be flagged for deletion just because a later item exceeded its count.

The fix is to pass item.recommendCardId, the id that was just checked, and to update the comment to match. The skip through continue stays as it is. I'm not adding a null guard, because item.recommendCardId is already passed to isExposureExceeded the same way. A test should set up an item over its limit both before and after a bean is selected. It should then assert that only that item's id is marked deleted and the selected bean's state is untouched.